The VIP network manager is moving away from a shared service property to a call that hands out the service each time it is needed. The click handlers here still read the old property, so certification and authorization lookups would break or use a stale service. They should get the current service on every request.

BtnClickAction starts Main-scope coroutines. In one flow it calls queryAchieveCert and then queryAuthorizeResult with achieveType, each inside withContext(Dispatchers.IO). In another it calls only queryAchieveCert. Every call goes through the fully qualified VipApiManager.apiService property. The manager's access is probably being reworked so the service is resolved per call, and every caller has to switch to the new accessor. ClickBenefitAction, VipBenefitIntroViewModel and the queryAuthorizeResult helper make the same switch. I could leave a property in VipApiManager that forwards to the accessor, but that keeps two ways to reach the service. Moving every caller keeps the codebase uniform.

I'll keep the fully qualified path and change only how the service is obtained. Call order, arguments and the result checks that follow stay as they are. Because the accessor is called inside the IO context, any work it does stays off the main thread. Other callers of the old property still need a search. A test should check that both lookups still receive achieveType through the accessor, and that an uncertified result still reaches elseBlock.